The web view client builds its "load Resource from cache" and "load Resource from online" log messages through an unclear helper in android.support.v4.media. That hides what the code does and ties log output to an unrelated media package. These messages should be built in plain, readable code.

In the request interception path of PreviewWebViewClient, both log messages start from android.support.v4.media.c_2.e(...). That call hands back a StringBuilder seeded with a prefix. The URL from webResourceRequest.getUrl() is then appended and the result goes to AppExtentionKt.logInfo with the tag "WebView". The helper's name says nothing about this, and the code probably only wants a builder that starts with the given text. The same pattern, using both e and h, shows up in other classes such as FxBorderMargin, EventLogCallback and ClickDispatcher. I'll swap every call for new StringBuilder(prefix) and leave the appends untouched.

The log text must stay exactly the same. The prefix, the appended URL and the tag should not change, and the cache-hit case should still return webResourceResponse right away. This file uses the fully qualified name, so it has no import to remove. Once all call sites are gone, c_2 may be unused, which still needs a check. A test should assert the exact message strings for both the cache path and the online path.